In the favourites list, rows are meant to get one of nineteen background images at random. One of those images, the fifth, never appears, and the fifteenth shows up about twice as often as the rest. Every background should be able to appear, each with the same chance.

In getView the adapter builds an array of nineteen drawables and calls random.nextInt(images.length), which picks an index from 0 to 18. The fifth slot holds R.drawable.rawbackground15 where rawbackground5 should be. That looks like a typo, since rawbackground15 also sits in its proper place later in the array. As a result rawbackground5 is never chosen and rawbackground15 has two chances in nineteen. Putting rawbackground5 in that slot fixes it without changing the array length or the random call.

I am not going to rework the selection itself. A new Random is still created on every getView, and rows can still change background when redrawn, as the existing comment says. Those are separate issues. The rawbackground5 resource probably exists, but I still need to confirm it builds. A useful test checks that the array holds nineteen distinct drawable IDs covering rawbackground1 through rawbackground19.